The limits-and-budgets view model no longer compiles against the current shared UI and model APIs. It builds the "unavailable" limit item, reaches the hosting activity for the try-again dialog, and configures the status bar using names that the surrounding code apparently no longer accepts. The limits screens, along with the other wallet and statement screens being aligned alongside it, need to build again. They should still show "safer gambling unavailable" when data is missing, offer a retry when a blank response comes back, and keep the same status bar look in and out of the safer gambling hub.

Today `resetDisplayToUnavailable` builds a `LimitsDetailItem` with an `errorMsg` argument and puts it under the 3-hour time limit, break limit, daily cash limit and the other types. The blank-response branch calls `activity?.showTryAgainDialog` with a pop-back-stack exit and a callable that reruns `getAllDetails()`. The status bar setup passes `appBar`, `baseColor`, `lightStatusBar` and `customToolbarContent` to `ToolbarEntries`. The sibling screens are moving to `isComposeActivity`, `statusBarColor` and `isLightStatusBars`, so this file is probably out of step with those same types.

I will keep the behaviour and change only the vocabulary. The unavailable text goes into `balanceDisplay`, which is probably the field the limits UI actually renders, so the message still appears where a balance would be. The retry dialog reaches the host through `getActivity()`, since a bare `activity` property probably doesn't resolve in that scope. `ToolbarEntries` gets `isComposeActivity = true`, a transparent colour in the hub view and white otherwise, and light status bars only outside the hub, matching the current logic. `customToolbarContent = null` can simply be dropped. `appBar = true` has no direct match, so I need to check that `isComposeActivity` covers its intent. I will also add the `getValue`/`setValue` imports so the `by` delegation on Compose state in this class compiles.

A test should check that every limit type shows the unavailable string in `balanceDisplay` after a reset, and that the blank-response path both resets the display and asks for the retry dialog. It should also check that the status bar is transparent with light icons in the hub view, and white with light status bars elsewhere.